The comment in CategoriesFragment that explains how query children are bound says they map to "an instance of c". The code right below it actually uses models.Superstar. Anyone reading the comment has to guess what "c" means, so it should name the real type.

In CategoriesFragment, the superstar list uses a horizontal LinearLayoutManager. It then builds a FirebaseUI options object with the builder chain on com.firebase.ui.database.e.a, passing the query and fenvatix.wwesmackdown.wwevideos.wwf.wrestling.models.Superstar.class. The comment above that chain says each child is mapped to "an instance of c". That does not match the class literal that follows. A reader has no way to tell what c refers to, and the comment ends up more confusing than having none.

I want the comment to name models.Superstar, the type the options object is actually parameterised with. I'll use the short package-relative form so the line stays readable next to the fully qualified name in the code. This is a comment-only change, and the options construction stays exactly as it is. No test can check a comment, so I only need to confirm the build still compiles.